In AppConfig, the static table of UI labels and config values is held in a field called `settings`. Yet the class hands it out through `getStrings()`, and most of what it holds are user-facing strings such as menu command labels and status text. That mismatch makes the code harder to follow, because a reader has to check that "settings" and "strings" mean the same table. The field name should match the accessor and what it mostly holds. Behaviour and contents must stay exactly as they are.

AppConfig keeps a private static Hashtable named `settings`. The static initializer fills it with menu labels like "menuCmdBack" and "menuCmdSelect" and status texts like "statusLoading". It also holds a few config entries: "mainPageParams", "mainPage" and a Boolean for "use_tunneling". The constructor overwrites "mainPage" with the passed URL, and `getStrings()` returns the table. The only public way to reach it already calls it strings, so the private field name is the odd one out. I'll rename the field to `strings` to line up with the accessor.

Another option is to rename `getStrings()` to `getSettings()`, since the table holds a Boolean and a URL too. That would change a public method that callers elsewhere probably use, while the field is private and only referenced inside this class. Splitting the table into separate string and config tables is also more than this needs. Every key, value and the insertion order stay the same, so lookups, including the `mainPage` override done by the constructor, behave as before.

Because the field is private, nothing outside this class should need to change. A quick search for `settings` in the project is still worth doing in case something reaches it reflectively or via a nested class. The static `mainPageUrl` handling and the comment about the latest instance deciding the main page stay as they are. A test only needs to pin down that `getStrings()` returns a table with the same keys and values as before. It should also confirm that after constructing AppConfig with a URL, "mainPage" maps to that URL.